When a device's user record fails a range check on read, such as a read level above 100, the error is only reported. The read then carries on from the middle of the record. A bad record should fail the read so the caller stops there instead of reading garbage.

Right now DnUser.streamIn catches InvalidSetUserException and passes it to ErrorHandler.report as CATASTROPHIC with EXCEPTION_MESSAGE_ERROR_READ_USER. After that the method returns normally. The stream is left partway through the record, and fields already set keep their new values. A caller reading a list of users probably goes on and reads the next "record" from a misaligned position. The fix is to throw an IOException carrying that message, with the original exception as its cause. streamIn already declares IOException, so callers that read a list will stop at the bad record. Reporting and continuing is the path that leads to reading from the middle of a record, which is why I am replacing it rather than keeping it. The ErrorHandler import is no longer used, and the comment above the try has to say the error is now thrown. How callers handle the IOException still needs a look.

The test streams out a valid DnUser(1, "ANNA", "1") and sets byte 22, the read level, to 101. That offset comes after the id (2), name (10), passcode (9) and protected flag (1). The test then expects streamIn on that record to throw IOException.